Parameter names from fetched VoLTE configuration XML are upper-cased with the device's default locale. On devices set to a locale such as Turkish, a name containing "i" turns into a dotted capital İ. The name then fails to match the keys it is looked up by. Name normalisation should give the same result whatever the device locale.

In the SAX handler of VolteFetchConfigParserTask, a "param" element with a non-null name and value has its name upper-cased with the no-argument toUpperCase(). That call uses the JVM default locale. Under Turkish or Azeri, a lowercase "i" becomes "İ" (U+0130), not "I". Any parameter whose name contains an "i" would then be stored under a key that probably never matches the ASCII upper-case constants used downstream. The fix is toUpperCase(Locale.ROOT), which gives the plain ASCII mapping on every locale. I could instead compare names with equalsIgnoreCase. But the upper-cased name also serves as the stored key, so normalising once is simpler.

The same pattern appears in the other VolteFetchConfigParserTask variant and in the KT and SKT APCS mergers' getTag lookups against INTERNAL_TAG_MAPPER. Those get the same treatment. The tag-name lowering done earlier in this handler also deserves a look, since toLowerCase has the matching dotless-ı problem. A test should set Locale.setDefault to Turkish and parse a param whose name includes "i". It should confirm the key comes out in ASCII upper case, then restore the default locale.